The composer's `l()` result is typed as `bj3` throughout the UI code. That name says nothing about what the value is. Every layout emission block calls `composer.l()` next to the composite key hash and the materialized modifier, and the value it returns is the current composition locals. Readers keep having to work this out again, and some call sites need a comment to explain it. I want the type to carry a name that says it is the composition local map, used the same way everywhere, with no change in behaviour.

Right now each layout block follows the same steps: resolve a measure policy, take a composite key hash, call `l()` on the composer and store the result in a local typed `bj3`, then materialize the modifier. In this file that happens three times, as `m`, `m2` and `m3`. Elsewhere the locals are already named `locals`, `localMap`, `footerLocals`, `parentContext$iv` or `currentCompositionLocalMap`, and one lambda casts an incoming object to `bj3` before reading a key from it. So the variable names already describe the value, but the type name does not. That mismatch is the real problem.

I'll rename the type itself to `CompositionLocalMap` rather than only adding comments or renaming more locals. The type name is what shows up in every declaration, cast and import, so fixing it once covers every site. This is a pure rename. The `l()` call, the `getClass()` null checks, the ordering and the surrounding logic stay exactly as they are. The local variable names in this file can stay too. The type now carries the meaning, so renaming `m` would be extra churn for little gain.

The rename has to reach every reference. That means the type annotations in many composable lambdas, the cast in the `OneArgLambda` case, and explicit imports such as the one in `ComposableSingletons$DataDisplayKt`. I still need to check for reflection or string-based lookups of the old name. I also need to check anywhere else the class is declared or extended. No test should change behaviour. A clean build plus the existing UI tests passing is the main check, because a reference I miss will fail to compile.